The image slider adapter that feeds product image carousels cannot be used with the slider view. It extends a base class with an unclear name, binds through a method called `a`, and never creates its own item views. Its image loading sets unexplained fields on a request builder instead of using Glide's normal calls. It also reaches AppUtils through an accessor name that the rest of the code no longer uses. I want the adapter to plug into the auto image slider library and inflate its own slide. Each image should load with the default placeholder while pending and the fallback image on failure, so carousels build and display again.

Right now `ImageSliderAdapter` extends `d.t.a.h`, and its nested `ImageSliderViewHolder` extends `d.t.a.h.a`. Neither name says what it is. Binding happens in an override named `a` that receives the base holder type and casts it down to `ImageSliderViewHolder`. There is no place where the adapter inflates a slide view. Image loading builds a request from `d.g.a.b.f(itemView).l()` and assigns fields `J` and `M` directly, which probably hold the URL and a flag saying a model was set. It then chains `j` and `f` with the two drawables and finishes with `w` on `imageBackground`. The URL comes from `AppUtils.Companion.getImageUrl(image, context, 0, 0)`.

The cleanest fix is to make the class a `SliderViewAdapter<ImageSliderViewHolder>` and the holder a `SliderViewAdapter.ViewHolder`. The library then hands me a typed holder, so the cast goes away. Because the library asks the adapter to create views, I need an `onCreateViewHolder(ViewGroup)`. It inflates `R.layout.layout_image_slider_item` against the parent without attaching it, and I still need to confirm that layout exists and contains the view `imageBackground` is bound to. Binding moves to `onBindViewHolder`.

For images, I would rather state what is wanted with the public Glide chain than try to name the opaque fields. That chain is `Glide.with(itemView).asDrawable().load(imageUrl)`, then `placeholder(ic_default_placeholder)`, `error(ic_placeholder)` and `into(imageBackground)`. The `j` call was given the default placeholder and `f` the fallback, so I keep that pairing: default while loading, fallback on error. `load` replaces the manual `J`/`M` assignments. The existing try/catch blocks stay around the lookup and the load, so a bad position or a null image still only logs.

AppUtils is now reached through `companion`, the form the cart, product and payment adapters are moving to and the related-product adapter already uses, so this call switches too. The count method and constructor should be checked against what `SliderViewAdapter` expects. A test should pin down three things: the URL is built with 0 and 0 for the sizes, the placeholder and error drawables are not swapped, and a slide inflates from the item layout without being attached to the parent.